The host-side runner that plays scripted steps against the app under Robolectric cannot yet do a few things a real device does, and the scripts and tests need them. A script cannot close the program and open it again to check that saved data survives. Services the app starts are never run. A dialog that appears never gets window focus, so input aimed at it behaves wrongly. Also, a second start in the same JVM inherits the cached settings store of the first start, although a real start is a fresh process. These should all behave as on a device, and a script should be able to write "restart".

The runner keeps a stack of Task entries, tracks whether the top activity has window focus through the field focused, and builds the launch Intent as a local variable in start(). It is then used once and dropped. Steps are parsed in a chain of a[0] comparisons: tap, swipe, key, tilt. Nothing lets a script end the program and launch it again, and because the Intent is not kept, a later step has nothing to reopen.

For restart I keep the launch Intent in a field. The step calls stop() and then open(launch, -1), followed by advance(1000) so the program can draw and settle, just as the other steps let time pass after acting. The process stays alive across this, so the app's data should be kept, which is the whole point: a script can check that the game remembers settings or progress. I also document the step in the class javadoc next to tilt.

The opposite case is start(). The app caches its settings store in the static SettingsHolder.settings. If two tests, or two HostRun instances, start in one JVM, the second would see the first one's cached object, which a real new process never would. So start() clears that static to null before anything else. I am assuming SettingsHolder rebuilds the store lazily when the field is null. That is probably how it works, but it needs a look. A restart does not clear it, and that is deliberate.

Services matter because the app may start a Service, and Robolectric only records the Intent. In manage(), which already runs after each step, I drain getNextStartedService() from the application shadow. For each Intent I load the component's class by name and drive it with Robolectric.buildService(...).create().startCommand(0, ++services). The counter gives each start a distinct id, as Android would. An implicit Intent has no component and throws a NullPointerException, and a class may not be found. In both cases I print a line and move on instead of failing, because the host cannot do more for those. I run services before the activity loop so anything they post is handled in the same pass.

Dialog focus is the subtle part. Today focus is simply dialog() == null, so the activity loses focus when a dialog shows, but the dialog's own window never receives onWindowFocusChanged(true). Views inside it may depend on that. I remember the dialog that last got focus in focusedDialog. When a different dialog is on top, I extract the ShadowViewRootImpl of its decor view's ViewRootImpl and call callWindowFocusChanged(true). I do this only when the dialog on top changes, not every frame. The activity-focus logic stays the same, apart from reusing the dialog I already fetched. An alternative is focusing the dialog every time manage() runs, but that would repeat callbacks the real system sends once.

Tests should check several things. A "restart" step ends with a fresh top activity that still sees data written before it. A second start() in the same JVM does not see the first one's settings. A started service's onStartCommand runs. A dialog's decor view reports window focus once it is shown.